When the embedded Vue page calls the native bridge to make the status bar transparent or to hide or show the navigation bar, the window change does not happen reliably or may crash. These calls should change the activity's bars cleanly whenever the web page asks.

Right now setTransparentStatusBar and setNavBarVisibility, both annotated @JavascriptInterface, call BarUtils directly on the activity. WebView runs JavaScript interface methods on its own background thread, not the main thread. Changing the window's status bar or navigation bar touches views and window flags, which have to happen on the UI thread. So these calls probably throw or quietly do nothing. The fix is to post the existing body onto the main thread with dataBinding!!.mainWebview!!.post. The logic inside stays the same: state 0 hides the nav bar, any other value shows it, and the null check on activity stays in place. I use the WebView's post rather than runOnUiThread because it needs no activity reference at call time, and the activity is re-read inside the runnable.

Edge cases: the fragment may detach before the runnable runs. The null check on activity in setNavBarVisibility covers that case. The transparentStatusBar call has no such check, so it may still need one. Also, dataBinding!! will throw if the binding has already been cleared when JavaScript calls in. The other bridge methods in this interface probably need the same look. A test should call each bridge method from a background thread and check that the bar state changes on the main thread without an exception.